Two problems come up when a workout is finished or abandoned in the workout tracker. Confirming "quit" in the coach's leave-workout warning closes the warning but leaves the user on the tracker screen. Worse, the rows written when a workout ends are inconsistent. The follow-up workout gets its workout duration stored as its pro-workout flag. Several new rows carry no pro-workout flag at all. Recorded sets can end up with the wrong rest period. Quitting should actually leave the screen, and every row written at the end of a workout should be complete and correct.

Right now `showDialogQuit` sets the coach icon to yellow, builds a `DialogCoachQuit`, and attaches a dismiss listener. That listener only sets the icon back to `ic_coach`, so nothing happens after the user confirms. The dismiss listener runs however the dialog closes, whether by back, outside touch or an explicit choice. So I can't just call `finish()` there. I'll ask the dialog whether the user chose to quit (`isQuitted()`) and finish only in that case, after the icon is restored. For the anonymous listener to read it, the local `dialogCoachQuit` has to be `final`. I still need to check in the dialog class that the flag is set only on the quit action.

The end-of-workout persistence is the bigger issue. When the next similar workout is inserted, `is_proworkout` is filled with `nextSimilarWorkout.getWorkoutDuration()`. That is plainly a copy/paste slip, because the column is a flag stored as the `is_proworkout_false` string resource elsewhere. These generated workouts are ordinary, not pro, so they should get that false string. The same row also never gets `workout_priority` or `proworkout_program_id`. I'll carry the priority over from the workout it replaces (`currentWorkouts.get(i)`) and set the program id to 0, since it belongs to no pro program. I could leave nullable columns empty, but queries that filter on the flag or on the program id would then silently skip these rows.

The same gap shows up in the other inserts along this path. These are the copied sets, the workout_has_exercise links, the workout_done row and the empty set_done rows for unperformed sets. Each gets `is_proworkout` set to the false string resource, with `getString` used rather than a literal so it matches what the rest of the app compares against. The workout_done row also gets `workout_points` set to 0, because a plain workout earns no points and a null would probably upset any summing.

The performed set_done rows currently store `set_rest_period`, a local whose origin isn't tied to the set being saved. The `Set` object already carries its own rest period. So I'll write `setDone.getRestPeriod()`, which sits alongside `weight` and the other per-set values taken from `setDone`. `set_duration` stays as it is.

Tests should run under Robolectric with the content provider registered and a small seeded workout. One check confirms the quit choice, dismisses the dialog, and asserts the activity is finishing. Another dismisses without quitting and asserts it is not finishing. After completing a workout, they should assert that the new workout row's `is_proworkout` equals the false string, that `workout_priority` matches the source workout and `proworkout_program_id` is 0, and that the copied sets, exercise links, workout_done and set_done rows all carry the flag. They should also check that `workout_points` is 0 and that a recorded set's `rest_period` equals that set's own rest period.